The fast-scroll index in the product list runs ...Q, R, T, S, U... instead of alphabetical order, so the S and T sections come out swapped or wrongly placed. The letters should run in normal A–Z order so that jumping by letter lands on the right products.

ProductListAdapter builds an AlphabetIndexer on column 1 with the alphabet string " ABCDEFGHIJKLMNOPQRTSUVWXYZ". The constructor comment says sections follow the order of characters in that string. AlphabetIndexer probably assumes the rows are sorted by that sequence and binary-searches for each letter. With T before S, the sections after R come out in the wrong order, so S and T both probably resolve to the wrong positions.

The fix is to swap the two letters so the string is a plain space-then-A–Z sequence. The same literal appears twice: in the constructor, and in swapCursor where the indexer is rebuilt for a non-null cursor. Both need the same correction, and the null-cursor branch stays as it is. Pulling the literal into one shared constant would prevent this kind of drift, but I'm keeping the change to the typo. A test should check that getSections() returns the letters in order and that, for a cursor sorted by name, getPositionForSection for S and T points at the first S and first T rows, after both construction and swapCursor.